The two-panel sliding layout talks to its drag helper and view utilities through names that say nothing: a helper class `a_2` with methods such as `t`, `l`, `H`, `J`, `B` and `a`, a utility `k1_2.O`, and a drag callback whose overrides are `b`, `e`, `k`, `l` and `m`. Nobody can tell what the drag, settle or intercept code does without guessing. The layout should use the standard AndroidX drag-helper and view-compat API under their real names, with the same behaviour. That lets the code be read, reviewed and built against the normal libraries.

Today the layout keeps a `dragHelper` of type `a_2`, built with `a_2.m(this, 1.0f, new DragCallback())` and set up with `H(15)` to track drags from all edges. `computeScroll` checks `dragHelper.l(true)` and, when it returns true, calls `k1_2.O(this)`. Touch interception delegates to `J(ev)`, touch handling to `B(ev)`, and `resetPanels` calls `a()` before laying both panels back at their rest bounds. `settleBackView` and `settleFrontView` call `t(...)` with the left, top, right and bottom of the matching drag bounds, then `k1_2.O(this)`. The comments and call sites make the meaning fairly clear. This is ViewDragHelper's create, setEdgeTrackingEnabled, continueSettling, shouldInterceptTouchEvent, processTouchEvent, abort and flingCapturedView, plus ViewCompat.postInvalidateOnAnimation. The names themselves are unclear, though, and that is the problem.

The callback is where a wrong guess would hurt most, so I map each method by its signature and by what its body does. `b(View, int, int)` returns a clamped top, so it is clampViewPositionVertical. `e(View)` returns a vertical range, so it is getViewVerticalDragRange. `k(View, int, int, int, int)` reacts to movement, so it is onViewPositionChanged. `l(View, float, float)` settles the released panel, so it is onViewReleased. `m(View, int)` decides capture, so it is tryCaptureView. Keeping `@Override` on each one helps. If a real name or signature is wrong, the build fails instead of the method quietly turning into an unused one. I change only the identifiers. The bodies stay as they are, including the ±1000 px plausibility check in onViewPositionChanged and the `isEnabled()` gate in tryCaptureView.

I could leave the letters alone and only add comments, but comments drift. That also keeps the dependence on whatever `a_2` and `k1_2` resolve to. Using the library classes directly is the cleaner fix. I keep the literal `15` passed to setEdgeTrackingEnabled because it already stands for all edges and the comment says so. Swapping in a named constant would be a separate choice, not needed for this rename.

A few edge cases need care. onViewReleased ignores `xvel` and `yvel`, and flingCapturedView is called only with the drag bounds. That stays exactly as it is, since this is a naming change and not a behaviour change. abort in resetPanels still has to run before the manual `layout` calls so that a running settle cannot fight them. postInvalidateOnAnimation must still follow every fling and every successful continueSettling so the animation keeps going.

Other places have to follow. The attribute class now comes from `styleable.StyleableAttributes` instead of `res.StyleableAttributes`, so that class probably moves package, and that needs a look. The same cleanup applies elsewhere: the button pager adapter should extend PagerAdapter with destroyItem, getCount, instantiateItem, isViewFromObject and notifyDataSetChanged. The avatar grid should use ContextCompat and SimpleImageLoadingListener. The build must have the AndroidX customview and core artifacts on the classpath, which probably already holds but is worth checking.

For tests, I would pin down the behaviour that depends on the mapping being right. Only the back and front panels can be captured, and only while enabled. Dragging clamps through the back and front clamp helpers. Releasing a panel settles it toward its drag bounds, and computeScroll keeps invalidating until settling ends. resetPanels stops any settle and puts both panels back at their rest bounds. A compile check with all `@Override` annotations in place already catches most naming mistakes.